The activity and its fragments do not fit together today. The splash screen has to record the update screen on the main activity and read the back-stack count and the current fragment, but those values are private or named inconsistently. Refreshing the back button relies on a top-fragment lookup that does not line up with the navigator's current fragment. Fragments also need a way to register and unregister for system UI visibility changes. All of this must work so the app builds and the splash, update and back-button flows run.

In MainActivity the update screen is stored in a private `currentFragment` of type `UpdateFragment?`, and `countryFragment` and `goBackHidden` are private too. The splash fragment assigns that field when it swaps in the update screen, and the static `refreshBackButton` reads `activity.topFragment` and passes `goBackHidden` to the web view fragment. The update-screen field is also called `currentFragment`, which probably collides with the navigator's own notion of the current fragment. The splash code uses `activity.currentFragment` for the update screen in one branch and `activity.getCurrentFragment()` for the top fragment in the other, so one name cannot serve both.

I'll rename the update-screen field to `updateFragment` and make it, `countryFragment` and `goBackHidden` public. That leaves `currentFragment` for the navigator's top fragment, which `refreshBackButton` then uses in place of `topFragment`. The splash fragment moves to `updateFragment`, `currentFragment` and `backStackCount`. `handleBackPress` has to test `updateFragment`, so back stays swallowed while the splash is set and no update screen exists. `WebViewFragment2` needs a `refreshBackButton(goBackHidden)` that hides the button while the keyboard shows and otherwise falls back to `updateBackButton`. I'll also add small add/remove helpers around `visibilityListeners`, so fragments don't poke at the list directly.

A test should pin down three things. Back is consumed while only the splash is present, and handled normally once the update screen is recorded. `refreshBackButton` reaches the web view fragment when it is on top. A listener removed from the list stops getting visibility callbacks.